Tests outside the relay server's own package cannot reach the relay's tcp address or count rows on a database other than the relay's test database. A new end-to-end test needs both: it points an EPG node's relay client at the running relay server and checks the resulting database state.

DrsBootstrapTest holds DRS_URL as a package-private constant. Its public count helper always opens DB_URL as root with an empty password, binds the values to the "?" placeholders and returns the count. Another test in a different package now starts the relay with DrsBootstrapTest.startDrs(). It then rewrites a drc.config so the node's client points at port 21401. To refer to the relay address without a second hard-coded copy, that test needs DRS_URL to be public. Some callers also need the same counting against a database URL they choose.

The simplest approach is to take count's body into a public countOn(url, sql, values) and have count call it with DB_URL. That keeps every existing caller's behaviour unchanged. The alternative is an overload of count with a String first argument, but that would clash with the varargs, since the sql could be read as the url. DRC_URL can stay package-private for now. The credentials stay root with an empty password, so any database passed to countOn has to accept them. The existing count tests should still pass unchanged.